Every text item currently shares one text colour and one background. So the most recently built item restyles all the others, and the header's short text can be drawn on the wrong background. Also, the two-argument constructor ignores its wide flag. Each item should keep the colour and background it was created with.

Right now TextItem keeps backgroundImage and textColor as static fields. The constructor writes to both of them. Any colour other than -1 therefore repaints every TextItem. The wide branch, or the other branch, swaps the background for every instance: whichever item was built last wins. Separately, TextItem(String, boolean) calls this(text, null, -1, true). That passes true no matter what the caller asked for, so a narrow item silently gets the wide background (image 28).

I'll make backgroundImage and textColor instance fields and pass wide through. The font can stay static, since it is never reassigned. With textColor per instance, a colour of -1 now means the 16777215 default rather than "whatever the last item set". The comments should say that. The old notes about static sharing go away.

A test should build a non-wide header item after a wide one. It should then check that the header text is vertically centred on its own background, just below the 1 px padding, by comparing rendered pixel rows.